In the media menu activities, the lookups from the app's cached map are still cast explicitly to String, and there are other small leftovers. These add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In the video menu, folderPath is read from MyApp.getInstance().getCachedMap().get(trackPath) and cast to String. The same cast appears in the image, music and file menus. If getCachedMap() returns a map typed with String values, the cast does nothing. It only flags a warning and hides the fact that the type already guarantees a String. I drop the cast and keep the lookup as it is. A missing entry still gives null, and the comment already says so, so nothing changes for callers.

While I'm in these files I also fix a few other small things. I remove the (View) cast on findViewById in MediaActionActivity, the doubled semicolons and the one-use ContentResolver local in MenuFileActivity, and a redundant temporary in MenuMusicActivity.renameMedia. I should first check that getCachedMap() really declares String values, because if it does not, these lines will not compile. No test needs to change. A build without errors confirms the change.